The time-picker code in WIfiPlannerModel, and in the other planner, alarm and playback screens, reads the system 12/24-hour setting by asking GlobalApplication for the application context. It does not do this the same way everywhere: some classes call getContext() and others call an unclear short method i(). I want every one of these checks to obtain the application the same way, through one readable accessor. Then readers can trust that the picker and its labels consult the same source, and later cleanup of GlobalApplication touches a single entry point.

In WIfiPlannerModel, the time-picker code calls DateFormat.is24HourFormat(GlobalApplication.getContext()) in three places. One call formats the start label and one formats the end label. The third, passed as the last constructor argument before show(), decides the picker's own mode. The comment in the start branch says the label reads the same 24-hour setting the picker was built with. That promise holds only if all three calls use the same accessor. Elsewhere in the project, PlayPlanTimeUtils and TomatoFocusItemAdapter also use getContext(), while WifiChannelCustomTimeAdapter and WifiPlannerItemAdapter use GlobalApplication.i(). Having two names for what is presumably the same application object is the real problem here.

I'm standardising on GlobalApplication.getInstance() and changing all three calls in this file at once, so the picker and both labels still agree. I'm not keeping getContext() as an alias. Leaving two names around would just bring the inconsistency back. I still need to check whether any other callers of getContext() or i() remain before touching GlobalApplication itself. The formatting logic stays as it is: the zero-padded hour:minute output, the hourOfDay >= 12 branch using hour24To12 with the PM string, and the setPlanItemStart and setPlanItemEnd second counts.

This is only an accessor swap, so a test should pin down that nothing visible changes. With the device in 24-hour mode, choosing 13:05 should label the start as "13:05" and store 47100 seconds. In 12-hour mode, the label should use the 12-hour value with the PM suffix. In both modes, the picker's mode should match the label it produces.